The product detail page test confirms the VIP price of ¥328.00 but never checks that the "登录查看提货价" (log in to see the pickup price) prompt stays hidden for a signed-in user. If that prompt regresses and shows up again, nothing fails. The test should catch that.

Today the test opens SimpleBackPage.PRODUCT_DETAIL and waits for the product name under R.id.productInfo. It then asserts the vip_price text is "¥328.00" and moves on to the cart count. The price_text view inside productInfo is the one that would read "登录查看提货价", and it is never looked at. So a page that shows the price and also the login prompt would still pass.

I'll add one assertion: that price_text is View.GONE, right after the price check, while the page is already settled. I scope the lookup through productInfo, not the window, because the same id might probably exist in other included layouts. I check GONE rather than INVISIBLE because the prompt should take no space. That needs an android.view.View import. Nothing else in this test changes. Still worth confirming: that GONE really means a signed-in user, and that the fixture signs one in as I expect.